Whenever the background music is turned back on, whether from the music toggle on the home screen or when the home or game screen resumes, a new MediaPlayer takes the place of the old one in UIAplication.backgroundMusic. The old player is never released, so each toggle or pause/resume cycle leaks a native media player. Players that are replaced should be freed, and the music should keep playing as it does now. Separately, the home test that checks restored saved progress expects the wrong number of games, and that needs correcting.

HomeActivity makes a new looping player in three places: the music toggle's re-enable branch, the resume path that runs when no music is playing and the is_music_on preference is true, and resumeMusic. CardGameActivity has the same block. Each one calls MediaPlayer.create and assigns the result to UIAplication.backgroundMusic, and the previous instance is left without a reference. The code comments explain why a fresh player is built: after stop(), a player cannot start again without prepare. Each of these paths runs only when the current player is not playing, so the player being replaced is stopped or idle.

I could restart the old player with prepare() and start(), but that would change the reasoning the comments rely on and add a new way for it to fail. It is simpler to keep building a new player and to call release() on the old one just before it is replaced. Because the old player is not playing when this happens, releasing it cannot cut off audio the user hears. The game screen's copy of this block needs the same fix, so I am changing both activities.

In the home test I need the ActivityController and not only the activity, so I can drive pause and resume. After music is switched off and back on, the stopped player's shadow should be in State.END and the new one should be playing. Then I keep a reference to the current player, run pause().resume(), and check that it ended up in END and that playback goes on. The pause step probably stops the music through pauseMusic, so that resume builds a new player. The restore test currently expects 91 games. Six stages with cells 0 to 14 come to 90, so I am correcting that expectation to 90.